When publishing a topic, image failures are silently ignored. If a captured photo cannot be read, the user gets no feedback. If an attached image fails to process during upload preparation, publishing carries on without it. Users should be told in both cases, and a failed image should stop the publish cleanly.

Two catch blocks in PublishTopicActivity swallow errors. In the capture path, decoding captureUri with ImageLoaderHelper.decodeUri can throw an IOException. The catch is empty, so nothing is added to BitmapDecoder.cachedImages and handler.sendEmptyMessage(1) still fires, giving no hint that the photo was lost. I'll show an MToast there saying the image could not be read. I leave the handler call where it is, so the UI refresh still runs.

In the publish loop, any exception while preparing a file (including building the mime type and adding it to images) is caught and ignored. The request then goes out with the user_id and the rest while that image is missing. Skipping just the bad file would still post a topic the user did not intend. So on failure I abort: dismiss the progress dialog, set publishDone back to true so the user can try again, toast a processing error, and return before any params are sent. A test should check that an image that throws leads to no request, no leftover dialog, and a publish button that works again.